When the fee balance customer query (`feeBalcQryCustHtpp`) throws, whether from an HTTP failure, an unparseable response or a missing nested node, it returns null instead of a `Rsp`. Callers then need a separate null check or risk a NullPointerException. Any exception should instead produce an error response carrying the failure reason, in the same form as the head-code and body-code failure cases.

Right now `feeBalcQryCustHtpp` returns an error `Rsp` from `BaseRspUtils.createErrorRsp` when the head `RESP_CODE` is not "00000" or the body `RSP_CODE` is not "0000". Anything that throws skips any check still ahead of it and lands in the catch, which logs and returns null. That includes the chained `getJSONObject` lookup down through `UNI_BSS_BODY`, `FEEBALCQRYCUST_RSP` and `RSP` hitting a missing level. Callers therefore see two failure shapes. I'll have the catch return an error `Rsp` whose message carries the same prefix text as the others plus `e.getMessage()`. The existing error log and stack trace stay as they are. Bringing the method's doc comment and the nested-lookup comment into line with the new behavior is part of the same edit. The sibling HTTP classes get the same treatment so every query behaves the same way.

Edge case: `e.getMessage()` can be null for a NullPointerException, so the message may end in "null". That is ugly but still a valid error. Callers that check for null probably need a look, because that branch becomes dead. Tests should feed an empty or malformed response and a response missing `FEEBALCQRYCUST_RSP`, then assert a non-null error `Rsp` whose message includes the reason.